Network failures and permission prompts across the home module report their messages through ToastUtils.w. That call no longer fits how we want these messages shown. Users should get a plain toast with the same text everywhere, consistent with the rest of the app.

Right now, every onFail callback in the home screens passes errMsg to ToastUtils.w. That includes fetchVideoList in HomeCarmeraListFragment, several view models and the select dialogs. The location-permission fallback in the storage and life service activities does the same with "请开启定位权限". My goal is to move all of these to ToastUtils.show and keep the message text and surrounding behaviour unchanged. The dismissLoading calls, the error-view events, finishRefresh and startPermissionActivity should all stay exactly where they are.

The tempting shortcut is to make ToastUtils.w forward to show. That would leave an old entry point in the code for no reason, so I'd rather switch each call site directly. The javadoc on fetchVideoList names ToastUtils.w, so it needs updating as well. Other modules probably call w too, and I'll search the project so none are left behind. The change is mostly mechanical. The main test is compiling every Java and Kotlin caller, plus a check that a failed request still shows errMsg.